The review list's holders use field names copied straight from the layout ids, such as textView45 and imageView10 through imageView14. Those names say nothing about what the views are, so code that shows a review count and five rating stars is hard to read and easy to get wrong. Please give these fields names that describe what they show: the count of reviews and the first through fifth star. Behaviour and layouts must stay exactly as they are.

The summary row's view binding looks up textView45 and imageView10 to imageView14 with findRequiredViewAsType. It stores each in a holder field of the same name, and the quoted field name goes into the error thrown if a view is missing or has the wrong type. In the adapter, bindOverall writes the review count into textView45, picking the singular string only when items.size() is exactly 1. It then passes the five image views to ImageUtils.setStarRating along with the rating from the constructor. The per-chapter holder has the same five star fields. So the names come from the layout ids and not from what the views do.

I'll rename only the Java fields: reviewCount for the text view and imgStar1 to imgStar5 for the stars, in order. I'll keep R.id.textView45 and R.id.imageView10 to imageView14 unchanged. Renaming the ids would mean changing the layout XML and any other code that uses those ids, which is a wider change for no runtime gain. The binding class has to stay in step with the @BindView fields. That means changing the assignments, the quoted field names in the error text, and the nulling in unbind. The chapter holder's binding and the calls in bindChapter change the same way. I'll also rename the onBindViewHolder parameter to holder, since it receives both holder types. The sibling activity adapters' date1 field becomes date in the same pass.

The main risk is getting the star order wrong. imgStar1 must map to imageView10 and so on up to imgStar5 and imageView14, or setStarRating fills the wrong stars. A test should bind an overall row and a chapter row and check two things: that star fill matches the rating, and that the count text is singular only for exactly one item.